The news tests open the article screen and the search screen directly, with a hand-built intent. That skips the way a user really reaches them and can hide breakage in the navigation from the home screen. Both tests should reach these screens by tapping through MainActivity, the way a user does.

Today articleShowsItsBodyAndGoesToTheNextAndPrevious launches NewsMainActivity with an Intent carrying "id" 1. searchListsTheArticlesWhoseTitleMatches launches NewsSearchActivity with no extras. So neither test checks that the home screen passes the right id, or that the search entry works at all. A wrong extra from the list click or a broken tv_search listener would go unnoticed. The account and apply tests are being moved to the same style, entering through MainActivity with tap and next.

For the article, I launch MainActivity, wait until the first news list has children, then tap its first row. I pick up the started NewsMainActivity with next(main, ...). The wait matters because the list loads asynchronously. Checking firstOrNull with a childCount fallback avoids crashing before the list exists. The later title assertion (园区第1期创业沙龙顺利举办) now also pins that the first row maps to that article. This probably depends on the mock data's order, which still needs a look. For search, I tap main.tv_search and take the NewsSearchActivity it starts. The rest of each test stays as it is.